Several screens, including the bonus list here, decide whether a server reply succeeded by comparing its status code with a constant named for an 800-pixel screen width. Anyone reading the code would assume a layout value is being checked, and a future change to that width would silently break every success check. I want success detection to use a clearly named status-code value instead. The app's behaviour should stay exactly the same.

Right now `MyBonusFragment` treats a reply as successful only when `getStatusCode()` equals `Constants.AppConfig.width800`. The bonus-list handler steps `pageNo` back on a failed load-more and only updates the list, counts and tabs on that code. `showCallService` opens the dialer only on it. The comparison works because the width constant probably holds the same number the server sends for success. But the name ties server semantics to a display dimension. I'm adding a `Constants.StatusCode.SUCCESS` constant and pointing every success check at it. I'm not inlining a literal, because the code already relies on one shared value across many screens, and a named constant keeps them in sync.

The new constant must have the same value and the same boxed `Integer` type. Other screens call `.intValue()` on it, and the int comparisons here unbox it. The same value is also reused as an activity result code in `onActivityResult` handlers. So the screens that call `setResult` with the old constant still need a look, or their callers would stop reloading. One handler also checks the negated width constant, and that case needs deliberate handling. Comments that mention the old name get updated. A test should pin down the behaviour around the check: a success reply fills the list, a non-success load-more decrements `pageNo`, and the dialer opens only on success.